In the mission list fragments, the item click handler stores the task id and publisher id in locals called id1 and id2. Their order is inverted relative to the extras they feed, which makes the handoff to the detail screen easy to misread and easy to swap by mistake. The names should say what each value is.

When a logged-in user taps a row, the handler skips the header at position 0 and reads the item at position - 1. It assigns getReleaseUserId() to id2 and getId() to id1, then passes id1 as "id" and id2 as "releaseUserId" to Activity_Mission_Second_Detail. The behaviour is correct, but nothing in the names ties id1 to the task or id2 to the publisher. The assignment order, id2 first, makes it worse. I'll rename them taskId and releaseUserId to match the getters and the extra keys.

The same block appears in Fragment_Mission_ListView, so both fragments need the same rename. Extracting a shared helper would be tidier, but it is a larger step than this clarity fix. Nearby code has the same problem. Activity_My_Order_Detail's releaseUserId_1 should become publisherUserId. The order screens pass the current user's id as ordersUserId but store it in a local called releaseUserId, so that local should be named ordersUserId. The intent keys, the position - 1 offset and the login check stay exactly as they are. No new test is needed beyond confirming that the detail screen still receives the same two extras.